When every version of a registered service is removed, the code still exists in the registry but no longer appears in the kjdp_getRegistServices listing. It should appear there as a single row named after the code, with "/" as address and port. Without that row, operators cannot see leftover codes and so cannot find and delete them.

In RegisterAtom, a code whose map of versioned services is empty already gets a placeholder MicroService. Its name is the code, and it has one provider whose host, port and path are all "/". That provider is built with withActive(false). The row-building loop then skips inactive providers, so the placeholder adds nothing and the code disappears from the listing. The existing test even asserts that biztest_rs2 (registered under "services" with no version) comes back empty. The fix is to build the placeholder provider as active, so the loop emits one row with IP and PORT "/". I prefer this over special-casing placeholders in the loop. The placeholder exists only to be listed, and the rule that inactive providers add no row stays correct for real versioned services. I also need to reword the loop comment so it speaks only of versioned services.

The test should stop expecting emptiness. It should wait until biztest_rs2 yields exactly one row, then check SERVICE_NAME, IP and PORT as biztest_rs2, "/", "/". The biztest_rs1 assertions with a live node stay as they are. Deleting a version-less code and refusing deletion while a node provides the service should keep working, since this only affects how rows are listed. The delete path probably deserves a quick look to confirm it never checks provider activity.